The PCM capture module's resampling loop calls floor by its fully qualified name, while its sibling helper roundToInt is imported at the top of the file. That inconsistency is noise in a hot, carefully commented loop. I want the style tidied, with resampling output unchanged.

In the resampling loop of SpeakNativePcmCaptureModule, the left index comes from kotlin.math.floor applied to inputPosition, then toInt and a clamp with coerceIn into the range 0 to inputSamples minus one. The file already imports kotlin.math.roundToInt, so the fully qualified floor call stands out in a loop whose comments work through the 44100 to 16000 Hz arithmetic. This is purely a readability issue. The behavior is correct as it is.

I'll add an import for kotlin.math.floor next to the existing kotlin.math.roundToInt import and call floor unqualified. I'm not switching to toInt truncation. It gives the same result for non-negative positions, but floor states the intent and matches the comments. The clamp, the right index clamped with coerceAtMost, and the fraction calculation all stay as they are. Before relying on the short name, I should check that nothing else in the file defines floor and would make the reference ambiguous. No test change is needed. Any existing resampling test should still show identical indices and blend fractions, including at the last input sample, where the right index equals the left.